The teams database accessors are being renamed to a clearer "get X by Y" naming. This view model's box-score export still calls the old team and team-player lookups, so it will not build against the renamed API. Point it at the renamed lookups without changing behaviour.

In RalviRoViewModel, the box-score path loads the current team with teamsDatabase.getTeam(teamLocalId) and that team's players with getTeamPlayers(teamLocalId). It then works out the season from the game-type filter, or uses the current season when there is no filter. The database accessors are being renamed across the project: team lookup becomes getTeamByLocalId, and the player-list lookup becomes getPlayersByTeam. So this call site has to follow. I rename only these two calls and pass the same teamLocalId. I leave the season logic and everything after it alone.

I am not adding compatibility aliases on the database, because every caller moves at once. The other view models and the stats helpers make the same switch, including getPlayerByLocalId and getPlayerStatsByPlayerId. I still need to check that getPlayersByTeam returns the same list type and order that getTeamPlayers did, and that a missing team still comes back as null. Existing tests for this export should keep passing unchanged.